MainActivity's trial setup step cannot be called from the activity, and it still refers to the old dialer controller and a hard-wired public-IP lookup. It should be callable from MainActivity, redraw from AutoDialer's current state, and take its lookup address from app resources.

Right now trialSetup is a private extension on MainActivity in app.dialer. MainActivity is being rewired to import its helpers from app.dialer, including trialSetup, so the function has to drop private. It also calls Network.publicIp() for the address and redraws through CallController.stateHolder. The sibling helpers (sync, status label, ToggleItemListener) are all moving from CallController to AutoDialer.stateHolder, with AutoDialer.stop or AutoDialer.saveState. I'll do the same here so one state holder drives the screen.

For the lookup, I'd rather read the endpoint from R.string.public_ip_url with getString, so it lives in resources instead of code. I'll pass it to fetchTrialFingerprint on Dispatchers.IO. That helper and the string resource still need a look to confirm they exist with matching signatures. I'll leave the preference handling and the trialAvailable/renderState ending as they are. A test should check that trialSetup ends with trialAvailable false and renders AutoDialer's current state.